Across the Android shell, the code uses bare magic numbers where the platform provides named constants. These include raw SDK level checks, a raw 0x00000000 background color, and zero flags for Base64 and SharedPreferences. This makes the intent hard to read and lint-unfriendly. Replace them with the platform's named equivalents without changing behavior.

In AppWebView's setup, the background is set with the literal 0x00000000 and debugging is gated on Build.VERSION.SDK_INT >= 19. Both are correct but opaque. A reader has to know that 0x00000000 is fully transparent and that 19 is KitKat, which is the release that introduced WebView.setWebContentsDebuggingEnabled. Color.TRANSPARENT and Build.VERSION_CODES.KITKAT have exactly these values, so swapping them in changes nothing at runtime. The only extra requirement here is importing android.graphics.Color.

The same pattern runs through the other classes, and I'm converting them together so the codebase stays consistent. Level 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, and 16 JELLY_BEAN. Base64.decode's 0 becomes Base64.DEFAULT, and getSharedPreferences' 0 becomes Context.MODE_PRIVATE. The comparison operators stay exactly as they are, because flipping one would quietly move a version boundary. Since every constant equals the literal it replaces, there's no new behavior to test. Builds and existing tests passing on a KitKat-or-newer device and on an older one is enough.